In the match list screen, the filter value picked in the title popup is a year: the popup highlights it with highlightYear and it is passed to loadMatches. The code still calls it a generic "type", and the shared MatchSelectCallBack calls it a "builder" that "gets the selection". That naming misleads anyone reading or extending the filter. The year filter should be named as a year everywhere it is stored and passed on. Behavior should not change.

Right now MatchListActivity keeps the popup selection in a field called selectedType. The callBack(String type) override stores it there and starts a fresh load. refreshList and loadMoreList pass that field to mPresenter.loadMatches along with keyword. The ll_title click hands the same field to filterPopup.highlightYear before showing the popup under rlTitle. So the value is clearly a year, and only the names say otherwise. The interface does not help: its parameter is named builder and its doc is vague. I want to rename the field to selectedYear and the callback parameter to year. The comment in callBack should also say "year".

This is a rename only. I am not adding a separate year field next to the type or changing the presenter's signature. The flow stays exactly the same: refresh and load-more keep the current year and keyword, and a new selection restarts loading from the first page. The empty-string default for "no year selected" also stays. MatchSelectCallBack gets the matching parameter name and a doc line about the selected year. I should probably check the other implementers and callers of callBack too. The javadoc above the field still says "type", so I may tidy that as well. A test should check that after callBack with some year, both refreshList and loadMoreList pass that same year and the current keyword to loadMatches, and that highlightYear receives it.